CoinActionFactory caches built coin actions by the payoff's hash code. Two different payoffs whose hash codes collide therefore get the same cached action, and one payoff can silently run another's action. An action should be reused only when the payoff is actually equal to the one it was built for.

Right now actionCache is a Guava Cache<Integer, CoinAction> capped at CACHE_SIZE entries, and the factory calls actionCache.get(payoffAction.hashCode(), loader). The loader runs only on a miss. So if two unequal PayoffAction instances happen to share a hash code, the second one hits the first one's entry and gets back a CoinAction built from the wrong payoff. The doc comment even states this behaviour. A hash code is not an identity, so collisions are always possible.

I will key the cache on the PayoffAction itself. Guava then compares keys with equals after hashing, and collisions no longer merge entries. I change the field type and createActionCache to Cache<PayoffAction, CoinAction> and update the comments. The size limit and the loader stay as they are. This depends on PayoffAction having equals and hashCode that agree and stay stable while it sits in the cache. That still needs a look, because if it only has identity equality, equal payoffs would stop sharing an action. A test should use two unequal payoffs with a forced equal hashCode and check that they get distinct actions, and also check that an equal payoff still reuses the cached instance.